DensityUtil is imported from a different package in almost every file, such as lib.base.app.util, lib.core.base.util, app.meeting.common.util and others. These old locations are being retired. The code should use one shared DensityUtil so the modules keep compiling and density conversion behaves the same everywhere.

This file in com.lanvilio.call.view.svc takes DensityUtil from lib.base.app.util. Sibling files use yet more variants. The shared utility now lives at app.common.util.DensityUtil, and the related files are moving to it together. So here I repoint the import and leave the call sites alone, on the assumption that the method names match. I still need to check that for every method this file calls. The sibling PipItemView used DisplayUtil.dipToPx, which has to become DensityUtil.dpToPx, so a name mismatch is a real risk.

I'm also importing com.lanvilio.ylmodulemeetinglayout.render.view.BorderView, as the sibling file does. That means this module must depend on the meeting-layout module. I should confirm that dependency, and confirm whether BorderView is actually used here or the import will just sit unused. There is no behaviour to unit-test. A build of every affected module is the real check, plus a quick look that margins computed through dpToPx come out the same.